On the thumbs-up-boss nomination form, tapping Nominate while the phone is offline crashes the app. Without a connection the nomination questions never load, and the Nominate tap assumes they are there. Nothing should happen instead: no crash and no submission. The offline case also needs test coverage so it does not come back, next to the existing check that leaving one of the two questions empty is refused.

In ClickListener, the Nominate branch (case 0) casts the context to NominateTeamMemberActivity and goes straight on to build a NominationQuestionAdapter from its questions. Its own comment admits that the questions must already be loaded, or the `!!` throws before the try block is reached. Offline, the question fetch probably never runs or never returns, so `questions` stays null and a tap on btnSelectTeamMember throws. The simplest fix is an early return in that branch when `self?.questions` is null, since there is nothing to submit yet. I prefer that to disabling the button in the activity, because the guard sits exactly where the assumption is made and covers every way the tap can arrive.

For the test I'm extending leavingAQuestionEmptyIsRefused rather than adding a separate test, because it already builds the form for Ben via pickBen. I get the ConnectivityManager from AppController.getInstance() and save the current active NetworkInfo. I clear it through the Robolectric shadow, build the activity with setup(), and click btnSelectTeamMember. The pass condition is simply that no exception is thrown. Then I restore the saved NetworkInfo, because the loop that follows needs the questions to load online. If I don't restore it, every later case in the test would quietly run offline. I'll also reword the test's doc comment so it names the offline case alongside the refusal of half-answered forms.